When an update check finds a newer revision of a downloaded book, the user can accept the prompt or choose "Not now" and update later. The later paths do not finish properly. On the book's home screen, tapping "Download update" shows the waiting text, but the button never reaches "Apply update" and the "Update ready" dialog never appears. From the library, the cell menu's update action should leave the book on the new revision, fully downloaded. It does not follow the path the prompt uses, so it probably does not. Both paths should end where accepting the prompt ends, and tests should cover them.

In BookTitleFragment, the download button's click handler sets the button text to the waiting status. It then calls mLibraryManager.queueBundleDownload(getActivity(), getBundleHistoryId(), false). Nothing in that handler registers the fragment for download events. When the update is fetched and unpacked, the fragment probably never hears about it. The button stays on the waiting text and never offers "Apply update", and the "Update ready" dialog is never raised. The existing comment says the waiting text is set first so the tap shows feedback. On the prompt's path the fragment apparently does listen for the unpack, which is why that path works. I will call mLibraryManager.addBundleDownloadListener(getBundleHistoryId(), BookTitleFragment.this) before queueing. That way the fragment is listening before any event can arrive. I will extend the comment to say this matches the prompt's path.

In LibraryFragment, onUpdateClicked calls mLibraryManager.downloadBundleUpdate. That is a separate entry point from the queueBundleDownload call that the prompt and the home button use. I could try to find and fix whatever downloadBundleUpdate misses, but keeping two routes for the same action invites them to drift apart again. So I will route the cell's update through queueBundleDownload(getActivity(), bundleHistoryId, false), the same as the home button. Whether anything else still calls downloadBundleUpdate needs a look before I decide whether to keep it.

I will write two tests in ContentUpdateTest. Both need the same setup: the server publishes a newer revision, and the check runs the way the system runs it. I will put that in a small static helper. It calls onHandleWork on ContentUpdateCheckService with createCheckIntent(application, false), then idles the harness. The first test opens BookHomeActivity on the downloaded book, runs the check, and dismisses the prompt with the negative button. It asserts that the button reads "Download update", clicks it, and runs services until the text becomes "Apply update". It then asserts that the dialog text starts with "Update ready". The second test stays in MainActivity and waits for "Update available". It triggers library_item_update from the first cell's menu and runs services until the current bundle's revision is 2 and the global asset's download state is 1000. It then checks that s9id is BOOK + ".2" and that the server saw a GET for the ".2-ga" bundle part.

For the first test, stopping MainActivity before opening the home screen matters. It keeps any listener MainActivity registers from masking a missing listener in the fragment. The button's wait condition compares exact strings, so the test fails clearly instead of passing on a partial state. The request assertion includes the server's request list in its message, so a failure shows what was actually fetched.